The response model classes have getter overloads that take a boolean, but the parameter has a different name in nearly every class (noInit, satisfy, getMethod, throwException, isGetter, objectify, bReturnNullIfNoValue, _fi). Several of these names say the opposite of what true does. In GetCvPwdV5ConfigurationResp, noInit=true goes through the defaulting getter. Callers misread these overloads. The parameter should have one accurate, consistent meaning across all these classes.

In GetCvPwdV5ConfigurationResp, each overload (getKeyProviderName, getIsKeyMovedToFile, getKeyFilePath, getError) works the same way. When the flag is true, it delegates to the no-argument getter. When it is false, it returns the raw field, which starts as null. The no-argument getters here probably fill in a default when the field is unset. The comments in sibling classes describe exactly that contract: "Passing true means fill a default if unset." So the name noInit is backwards, because true is the path that may initialise. The other classes use names that hide the meaning (satisfy, objectify, _fi) or mislead (throwException, bReturnNullIfNoValue). I am renaming the parameter to useDefault everywhere, because it says directly what true does.

I am not flipping the boolean's meaning or splitting each overload into two differently named methods. Either choice would change the public API and silently break every caller that passes a literal true or false. A parameter rename in Java does not change signatures, so callers and serialization are unaffected, and the bodies stay the same apart from the identifier. The one edge case is the false branch, which can still return null. That is intended, and the name now makes it clear. No behavioural test is needed beyond the existing suite still compiling and passing. I still need to sweep the remaining model classes so no outlier name is left.